In the watchlist's "财报" (earnings) tab, each row shows a stock's name and code with its 业绩预告 and 财报 for the chosen period, but nothing tells the user which stocks have just published a report. A stock whose report came out today should get a small red dot just to the right of its name. Stocks without a new report should show no dot. This lets users see fresh earnings news at a glance, the way other new-item markers in the app do. The watchlist test for this tab should also check that the dot appears where it should and nowhere else.

The watchlist test seeds `stock_earnings` with rows for 000001.SZ (平安银行) across four periods. Each row has pre-announcement and report dates and results and `quick_report`, but no field saying when the report was filed. The test opens the 财报 tab and checks that each row shows the name, the code, 业绩预告 and 财报 texts, and that "低于预期" is coloured green. 贵州茅台 has nothing stored and shows "业绩预告 --". Nothing in the test covers a new-report marker. The item layout, whose binding is `ItemMessageReportBinding`, probably needs a `vRed` view, or needs it wired if it already exists, and the adapter has to decide when to show it.

The signal I'll treat as "new" is an `org_date` equal to the server's current day. I'll add `"org_date": server.day + " 00:00:00"` to each seeded record so 平安银行's report counts as today's. Tying the dot to the date, rather than to `quick_report` or a read/unread flag, matches "a stock with a new report" and needs no extra stored state. The adapter probably has to compare the date part of `org_date` with today. A missing or null `org_date` must mean no dot, which is exactly 贵州茅台's case. Whether the adapter reads the date for the selected period or for any period still needs a look. Here every seeded period carries today's date, so either reading passes.

Placement matters as much as visibility. A dot could be visible yet sit at the row's far edge, or have zero size. So the test takes the dot through `DataBindingUtil.getBinding(row).vRed` and the name TextView through `MarketListsTest.text(row, "平安银行")`. It asserts that the dot `isShown()`, that its width and height are each greater than 1, and that its left edge is beyond the name's left plus its width. It also asserts that the dot shares the name's parent, so it stays attached beside the name rather than floating elsewhere in the row. The layout has to meet that: dot and name as siblings in one container, the dot after the name. I'll import `ItemMessageReportBinding` in the test.

For the negative case, I'll fetch 贵州茅台's row through the existing `row(reports, ...)` helper and assert that its `vRed` is not shown. Recycled views are an edge case: the adapter must hide the dot explicitly on rows without today's report, otherwise a reused holder would keep a stale dot. The test's doc comment gets extended to mention the red dot so it still describes what the tab promises.